The stream-query stage lambdas in the agent utilities take their per-element argument as a parameter called `topic`. Their own doc comments and the rest of the code call that value the frame: a map that holds the element under `utils.$frame$value`. The mismatch makes these stages harder to read and review. The stage functions should name the parameter `frame` everywhere it appears, across all modules that define such lambdas, and nothing about their behaviour should change.

Each `$streamLambda$_N` here receives a `MapValueImpl` and reads the element through `utils.$frame$value`. The input stages either return that same map or null to filter it out. The select stages compute a value from the element. In agent_utils, `_57` casts the value to a map and turns its tool entry into a function call. `_58` keeps the frame only when the value is a map that `isExecutionResult` accepts. `_59` passes the value to `getOutputOfIteration`. `_60` pulls the observation out when the value is a map and otherwise uses the value itself. The doc comments already say "the frame's …", so `topic` is just a stale name, and the intent is easiest to see when the parameter matches the comment.

I'm keeping this a pure rename of the parameter and its uses. No helper gets introduced and nothing gets restructured, so the change stays trivially reviewable. It also needs to stay consistent across the other modules with the same pattern: utils, tool, http_utils, function_call_agent and default_model_provider_utils, including the do-stage lambdas that take a captured `MapValue v` before the frame. The signatures keep the same types and order, so callers that invoke these lambdas by position are unaffected. Existing tests that exercise stream queries (tool-call filtering, message cloning, observation strings) should pass unchanged. That is the thing to confirm, since there is no new behaviour to pin down.